Activities across the app extend several different activity base classes, each called GenerateActivityBase but living in different packages (base, generate, aiphoto, callbacks). FilterResultConfirmActivity uses the one from base. These copies should be consolidated into one shared activity base, so behaviour is consistent and only one place needs maintaining.

FilterResultConfirmActivity currently extends base.GenerateActivityBase parameterised with ActivityFilterResultConfirmBinding. Its siblings use other classes with the same simple name from generate, aiphoto and callbacks, plus an activities.BaseActivity. This means lifecycle and binding handling can drift between screens, and callers like GenerateResultCallback or AnimateLauncher have to pick one concrete base type. I'm moving everything onto the single app.callbacks.BaseActivity. For this file it is just a swap of import and supertype, and the binding type argument stays the same. I'm not touching the gender, style and cateId fields.

Before I remove the old bases, I need to check that app.callbacks.BaseActivity provides every member this activity calls, including binding access and any generate-specific helpers. Anything missing has to move across first. Other files change alongside this one. The Java activities switch createBinding to return androidx ViewBinding, and AnimateLauncher takes BaseActivity<*>. A compile of the whole module is the main check. A quick launch of the filter confirm screen should also show that the binding still inflates and that the session state keyed by requestId still restores.